The reward plans screen in the drawer handles its network reply through its own one-off listener instead of the shared callback path that other screens use. It should work the same way they do and still show the pending plan, its conditions and the active plans card reliably.

Right now rewardsListener is an anonymous FontParser subclass. Its onSuccess runs on the network thread and posts, through VehicleDocumentApi.handler, a block that turns args[0].toString() into a JSONObject and passes it to onRewards. I want to replace it with ArgumentCallback built with selector 15 and the fragment, so the hop to the main thread lives in one shared place. That also lets me drop the FontParser and TaskRunnable imports. Before I do, I need to check that case 15 in ArgumentCallback does the same work: it must parse args[0] as a JSONObject, post to the main thread, and reach onRewards. onRewards is private, so I have to look at how the callback can get to it and possibly widen its visibility. I also need to check what happens if the reply arrives after the fragment has been detached.

A Robolectric test should open the reward plans item from the drawer as driver 1 and check the result. The view flipper should land on child 3 and the active plans card should be visible. There should be exactly one plan, named "طرح آخر هفته", with one condition whose text is not empty. A passing test shows the reply is parsed and applied on the main thread.